The provider factories for the device ID provider and other context-based bindings still take and hold an ApiModule. The methods they call now sit on AppModule, so the factories no longer match the module that owns those bindings. They should be built from and call into AppModule.

DeviceIdProviderFactory holds an ApiModule and a Context provider. On get() it passes the module and the fetched Context to the static providesDeviceIdProvider. That method calls module.provideHeadersFactory(context), checks the result with Preconditions.checkNotNullFromProvides, and casts it to DeviceIdProvider. Probably provideHeadersFactory now lives on AppModule, and the factory still names ApiModule, so the types disagree. The fix is to change the module type to AppModule in the field, the private constructor, create(), and the static provides method. The Context handling, the null check and the cast stay the same.

I am retyping the factory instead of adding an adapter or keeping an ApiModule path. The sibling factories get the same treatment: KeyStore, KeyStoreMemory, GooglePay, Jalvafen, NetworkStatus and PromptsCache. The generated component that calls create() with the module instance also needs a look, because it has to pass an AppModule. A test should check that create() accepts an AppModule. It should also check that get() returns a non-null DeviceIdProvider when given a Context.